The forgot-password screen keeps its context in a static field. Its toasts and dialogs, both for the verification-code result and for the reset form's validation and errors, all go through that shared static rather than through the screen that is actually showing. A static reference to an activity can outlive it and keep it from being freed, and a message can end up attached to a stale or wrong window. The feedback should always appear on the live screen instance, and no activity should be held statically. The bind-mobile and register screens need the same fix.

Right now ForgetPwdActivity declares `static Context context`. Its weak-reference handler and its reset task already resolve an `activity` reference and return early when it is null. Even so, the handler's "what" 1 and 2 branches call `ToastUtil.show(context, …)` and `new MessageDialog(context, …)` through the static field. The task's pre-execute checks for empty phone, empty code, and a password length below 6 or above 16 do the same, and so does the post-execute error toast. So the weak handling in those classes gains nothing: the static field pins an activity anyway, and it refers to whichever instance last assigned it, not necessarily the one that owns the message.

The fix is to use the `activity` those classes already hold, which is the owner that was just checked for null. Any toast or dialog then lands on the correct, still-alive screen. I am also making the field an instance field instead of deleting it, since other code in the activity probably still reads `context`. A static nested handler or task cannot read an instance field, so every use from those classes has to switch to `activity`. The compiler will flag any I miss.

BindMobileActivity and RegisterActivity have the same static field and need the same edits, using their own owner references (`outer`, `activity`, `getOwner()`). RegisterActivity's handler comment should stop describing the static. A test should check that a message arriving after the activity is gone shows nothing and does not crash, and that the validation toasts appear on the current instance after the screen is recreated.